When the user refers back or deletes a supplier invoice from its details dialog, the action should always apply to the invoice whose dialog is open. Today it can fall back to whatever entry now sits at that row position in the list. That list may have been refetched in between, so the wrong invoice's ID could be sent. The same behaviour applies to the other document screens.

Right now the refer-back and delete handlers pick the invoice with `shownSupplierInvoice != null ? shownSupplierInvoice : supplierInvoices.get(position)`. The fallback indexes the current `supplierInvoices` list by a row position captured earlier. If a refetch replaced the list, that position can point at a different invoice, or go past the end. I want these actions bound strictly to the invoice recorded when the dialog opened. So both handlers should read `shownSupplierInvoice` directly and drop the index lookup. I'm not keeping the fallback "just in case", because quietly acting on another record is worse than failing loudly. I still need to check that every path opening the details dialog sets `shownSupplierInvoice` first, so it is never null here.

The expense claim, customer invoice, receipt voucher and payment voucher screens get the same treatment, including the document-type checks and the comments that mentioned the index. The `position` parameter stays in the signatures. A test should open a dialog, then swap the list so that position holds another invoice, and assert that the request carries the originally shown invoice's ID.